The sample-info pages build their fonts with a bare integer as the style argument, as in new Font("Tahoma", 0, 24), repeated for every label and separator. A reader has to know that 0 means plain. That makes the layout code harder to review and easy to break when someone copies a line and tweaks the number. I want every one of these font constructions, on this page and on the sibling sample-info pages, to state the style by name. Appearance must not change at all: same face, same size, same plain style.

Right now the component setup on this page gives each label and separator its own font via new Font("Tahoma", 0, 24). The middle argument is the AWT style bitmask, and 0 is the value of Font.PLAIN. The behavior is correct, but the literal hides that meaning. The same pattern runs through _sampleNameLabel, _operatorSeparator, the pan and mass labels and values, the pan-type A/B pairs, the sample A/B name pairs, the unit labels and the jSeparator fields. Every one passes 0.

The trouble is only readability and upkeep. A reviewer seeing 0, or a nonzero integer later, has to recall that Font.BOLD is 1 and Font.ITALIC is 2 to know what is meant. Someone copying a line and changing the number could quietly get bold or italic text with no named constant to flag it. The Tahoma calls probably came from a form designer, which writes raw literals.

One option is to pull the repeated font out into one shared instance, or a helper method, and reuse it. That would cut the duplication. It would also change the code's structure, and it may fight with designer regeneration if these pages still have form files, which still needs a look. It also wouldn't match the sibling pages unless I restructure them too. The smallest change that fixes the readability problem is to replace the literal 0 with Font.PLAIN in place and leave each call otherwise alone. This file already imports Font, since it writes new Font without a package, so Font.PLAIN needs no new import. The sibling pages use fully qualified java.awt.Font, so there the constant is java.awt.Font.PLAIN, matching each file's existing style.

Because Font.PLAIN is defined as 0, the rendered result is identical. Face and size stay "Tahoma" and 24 everywhere, and I must not touch the // NOI18N markers, the bundle lookups, the placeholder texts like "0.00" and "<pan type>", or the GroupLayout setup that follows. The only real edge case is a call whose style isn't 0. Every font call on this page passes 0, but in the other pages I should check each one before swapping. Any nonzero style has to map to the right named constant, or a combination like Font.BOLD | Font.ITALIC, not be flattened to PLAIN.

Beyond this page, the same swap goes to the other sample-info pages that share the idiom: SelleViaSampleInfoPage, including the nominal-capacity fields it builds outside the designer block, SelleViaMSampleInfoPage, AlvaBexSampleInfoPage, and probably more pages built the same way. A project-wide search for the "Tahoma", 0, pattern should find the rest, so no page is left half-converted.

A test for this is mostly about pinning down that nothing visible changed. I would build each page, or reflect over its labels, and check that every component's font has family "Tahoma", size 24, and getStyle() equal to Font.PLAIN, with isBold and isItalic both false. Constructing the page also runs the bundle lookups. That confirms the keys such as SampleName, PanTypeA and ReferenceMass still resolve, since a missing key would throw MissingResourceException during setup. Beyond that, a clean compile and a visual check of one page should be enough.